The layout binding classes for transaction items, images, questions, ratings and player items do not line up with the standard androidx data binding API. They take a binding component of an unclear type named f.m.c and override lifecycle methods with unclear single-letter names. They also leave out the variable-setting and field-change hooks that the framework base class probably requires. These classes should build and behave as ordinary data binding classes against androidx.databinding, so that the framework can invalidate, rebind and query them normally.

Today the TransactionItemBinding constructors accept an f.m.c as the binding component. It overrides i() to set mDirtyFlags to 0x1L and then call n(), g() to report pending bindings, and c() to clear the flags. The constructor ends by calling i(). Read against androidx ViewDataBinding, these roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings. I want the real names, with DataBindingComponent as the component type, so the overrides resolve against the library's abstract methods and not against names that probably no longer exist there.

Beyond renaming, androidx's base class probably also declares setVariable and onFieldChange as abstract, and none of these bindings define them. This layout declares no variables and no observable fields. So onFieldChange can return false, and setVariable can simply return true without storing anything, which is the same form the sibling bindings get. I am not inventing per-variable handling, because there is nothing to bind. The slot mapping stays as it is: five slots, the CardView in slot 0, the constructor's comment that sViewsWithIds covers 1 to 4, and the warning about the two CustomLinearLayout slots. The rootCard tag and the R.id.dataBinding tag also stay as they are.

The same conversion has to happen in ImageBinding, QuestionBinding, RatingBinding and PlayerItemBinding5. Those classes also switch their static ViewDataBinding.l calls to mapBindings. Here mapBindings is already called unqualified. CustomBinding and the other base bindings probably need their constructors to take DataBindingComponent too, which still needs a look. A test should inflate each layout and check that hasPendingBindings returns false after executeBindings. It should also check that invalidateAll makes it true again and that onFieldChange returns false.